The picture feed breaks on ordinary data and gets stuck when the server says no. A post whose address list is one picture followed by a comma shows no picture. A post with ten pictures shows none, when it should show the first nine. When the server answers a feed request with a failure code instead of a network error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page, so the next pull asks for the page after it. Both problems should be fixed and covered by tests.

In the adapter, a post counts as having several pictures whenever its url contains a comma. The string is then stripped of spaces, split on commas, and each count from two up to exactly nine has its own branch. "a.png," contains a comma, but Java's split drops the trailing empty piece and leaves a single element. No branch probably handles a count of one, so img_1 is probably never set up. Ten addresses give a length of ten, which the exact equality test for nine misses. The fix is to decide "several" by the split length after removing spaces, let the nine-picture branch take nine or more, and drop the stray comma in the single-picture path before handing the url to Glide.

In the fragment, the success consumer calls finishRefreshing or finishLoadmore only inside the branch where data is present. When the server replies with a failure code, it shows the "请求失败" toast and leaves the spinner running. The throwable consumer does stop the spinner, but neither path undoes the `++indexNo` done in onLoadMore. I'd rather stop the spinner once, after the branches, on every reply, than copy the finish calls into each branch. That also covers a success that carries no data. For rollback I set indexNo back to indexNO-1 when a load-more fails. I don't just decrement, because the lambda already holds the page it asked for. Page one is never rolled back, since refresh resets to 1 anyway. The field comment and the onLoadMore comment still describe the skipping behaviour, so they need updating too.

The first test posts two entries through the API, one with ten addresses joined by ", " (so the string ends in a comma and a space) and one with "a.png,". It waits for two rows and checks that img_1 is visible in one row and img_9 in the other. Then it clicks img_9 and expects the started activity's url to end in "9.png", which proves the ninth address and not the tenth lands there. The row order in the assertions assumes the feed lists the later post first. I should confirm that before relying on it.

The second test makes the server answer "base/queryPicturecontentList.do" with a failure code and records every indexNO it receives. It pulls up twice and expects "1", "2", "2". After each pull it waits for the footer to become GONE, so it pins both the stuck spinner and the skipped page. It picks the footer as the refresh layout's third child, after the list and the header. That depends on how TwinklingRefreshLayout builds its children and probably deserves a second look. The list is a CopyOnWriteArrayList because the handler runs on the server thread.

The test file needs View, ViewGroup, List, CopyOnWriteArrayList, the server's Response type and the pullUp helper from TestSupport. pullUp has to exist there, or be added, for the second test to drive a load-more.